Every row in the coin balance list comes out empty or wrong, so icons, balances and coin names don't show properly. Each row should show its own coin's icon, balance and name, so users can see their holdings at a glance.

Right now the CoinBalanceViewHolder constructor looks up coinIconIv, balanceTv and coinNameTv through CoinBalanceListFragment.this.findView. That searches the fragment's own layout, not the inflated row it is given as itemView. Every holder then points at whatever matching view the fragment layout has, probably none. Binding either fails with null views or keeps writing into one shared view, so the rows never get their own content.

The fix is to look the three views up with itemView.findViewById, so each holder holds references into its own row. I'm not using the fragment's findView helper here, even though it is the nearby convenience, because it is scoped to the fragment and not to the row. The onBind code that fills these fields can probably stay as it is, but I'll check that nothing else in the adapter depends on fragment-level lookups. A test should bind several CoinBalance items and confirm that each row shows its own icon, balance and name, with no null views.